The composable content file behind the app scaffold, the feed badge, the paywall options and the menu entries no longer builds. It points at packages and members that the surrounding types no longer offer under those names. Generic state holders are used without type arguments, and sizes are passed as whole numbers where decimals are expected. The file needs to compile against the current types without changing behaviour. The feed badge, the paywall option rows and the sheet indicators should render as they did before. Until it builds, none of these screens can be produced.

Today `ComposeContent` switches on a kind and draws each slot from an untyped `payload` and `extra`. Kind 0 casts the payload to `ForecastUiState` and reads `kind` to decide whether the route is "feed". It also takes `Screen.feed`. Later it reads `description` and `label` to get the icon and the text. The paywall option reads `billingPeriod` next to `subtitle` and `price`. Several of these accesses probably no longer match the current shape of `ForecastUiState` and `Screen`. The `app.overlay` imports and the colour helper under `q1.s_2` probably do not resolve either. These names are unclear to me, but the compiler is the judge. My plan is to point each access at what the types expose now: `label` for the route, `Screen.FEED`, `primary` and `secondary` for the icon and text, and `introductoryPrice` for the billing line. The helpers then come from `o0` and `app.graphics2.s_2`.

There are two other kinds of error. The casts `extra as m3_2` and `extra as w0.e1_2` name generic classes with no type arguments, and Kotlin rejects that. I could cast to a concrete argument such as `m3_2<String?>`, but that gives an unchecked-cast warning and claims a type the slot never checks. A star projection is more honest. The badge code already casts `value as String?` before testing it for null, so reading through `<*>` loses nothing. The size state and the controller's state go through the same star-projected cast. I still need to check that nothing in those branches writes through them, because a star-projected setter would not accept a value.

The second error is numeric. The layout helper `e_2.k` and the indicator `y3_2.a` take floats, and Kotlin does not widen `Int` to `Float`. So 14, 28, 36 and the stroke width of 3 become float literals with the same values. The indicator sizes stay as they were: 14 for the round selection dot, 28 for the expanded handle, 36 for the collapsed one.

There is another route to a build: adding `kind`, `description`, `billingPeriod` and a lowercase `feed` back onto the other types. That would spread old names into code that has moved on, so I adapt the call sites here instead. I also bring in `BadgeContent` as `NavBadgeContent`, `MainViewModel` as `NavigationLayoutTracker`, and `common.Screen`. The aliases probably keep those names from clashing with local ones in parts of the file I am not touching, and I should check where they are used.

Some edge cases need care. The feed check still compares against the string "feed". `feedScreen` is computed but not used in that comparison. If `label` carries a display string rather than a route key, the badge would never show, so I must confirm what `label` holds. Clearing the badge state to null still removes the badge. The detailed paywall layout still needs both a subtitle and an introductory price and falls back to the single option line otherwise. An unselected indicator still uses the fixed colour at 0.5 alpha, and the text colour at 0.4 alpha. The remembered size callback stays keyless, as its comment says.

A test should first confirm that the module compiles. After that it should check three things. The feed route shows the badge only while its state holds a non-null string. The paywall option picks the detailed layout only when both texts are present and shows primary colour when selected. The sheet indicators come out at widths 28 and 36.